In the leftover-input binding in CloseAdapter, the two locals holding the quantity string and the field's current Editable should use different, consistent names. The behaviour must not change: the text is still replaced only when it differs, so typing is not disturbed.

When a LeftoverInputViewHolder is bound, the code removes the old watcher from quantityInput and turns leftoverInputItem.quantity into a string with String.valueOf. It reads the field's Editable, and only when k_2.a reports that the two strings differ does it call setText and move the cursor to the end. Then it attaches a new QuantityTextWatcher. The comment explains why: rebinding while the user types must keep their text and cursor. The task is only to rename the two locals, to valueOf for the string and text for the Editable. The naming convention probably comes from nearby code, which I still need to check.

The main risk is a missed reference. The null guard on the Editable, the string passed to k_2.a, setText and the length passed to setSelection must all use the new names together. I am not changing the comparison, the order of watcher removal and reattachment, or the comment. There is no behaviour change to pin down. Existing tests of the rebind path, if there are any, should still pass. That path covers equal text leaving the cursor alone, and different text being replaced with the cursor at the end.